On the registration code screen, a failed request leaves the user with no feedback. If the network drops or the server throws while sending a verification code or completing registration, nothing appears. The user cannot tell whether to retry. A password or name containing '&' or '=' is also sent wrongly and gets mangled or split into bogus fields. Separately, a code-send reply that carries no positive duration never starts the resend countdown. Failures should show an error message, field values should reach the server intact, and the countdown should start after any code send.

Right now the worker threads in RegisterVerifyCode build the form text with String.format, dropping phone, password and name in raw. AppContext.Register splits that string on '&' and then on the first '='. So "赵&新" as a name gets cut at the '&', and the remainder "新" is dropped because it has no '='. Both the send-code thread and the final registration thread catch AppException and IOException, and those handlers only print the stack trace. The comment above the type-3 call even says an exception shows nothing. In the send path, the countdown runnable is posted only inside the `getDuration() > 0` branch. A reply without a positive duration leaves `canRetime` false, and no countdown ever runs.

For encoding, I'll wrap the three user-supplied values in Uri.encode, and Register will Uri.decode each value after splitting. That keeps the existing string-based signature, so all callers stay unchanged. Rewriting Register to take a map would be cleaner but would touch every call site. RegisterMain builds its check params the same way, so it needs the same encoding. The diskid comes from getAppId, and the code, I assume, is digits typed into the code field, so I'll leave both as they are.

For errors, message 3 already displays a text hint through mHandler. In each catch I'll send obtainMessage(3, …) with e.getMessage() for AppException. For IOException I'll go through AppException.network(e), so network failures read the same everywhere. I still need to confirm how the message-3 handler treats a null obj. RegisterMain's IOException branch also never dismisses the loading dialog, and it gets the same treatment. For the countdown, I'll apply the duration only when it is positive, but post the runnable whenever `canRetime` is false. `canRetime` still guarantees a single loop, which will then count down from the current timeout.

Tests should register with a password and name that contain '&' and check that the stored user name comes back exactly as typed. They should also force a failed request and assert the network error text appears on both screens, and confirm the countdown starts after a send.